The inner API callback in AlbumNewestSet keeps its own copy of the enclosing instance in an `owner` field. It only uses it to write the item counts. This is redundant: a non-static inner class can already reach those fields. The callbacks should be simpler to read, with the same behavior. The play-history set's callbacks use the same pattern and should be tidied the same way.

`ApiCallback` is a non-static inner class. Its constructor stores `AlbumNewestSet.this` into a private `owner` field. `onSuccess` then writes `owner.mItemsCount` and `owner.mItemsSearchCount`: the search count comes from `docs` when it is non-null and non-empty, and from `total` otherwise. The field adds nothing, because the class already holds an implicit reference to its outer instance. I'll drop the field and the assignment and write `mItemsCount` and `mItemsSearchCount` directly. Java resolves those names to the enclosing instance. Writing `AlbumNewestSet.this.` explicitly would also work, but the callback has no fields of its own with those names, so the bare names are clear enough.

The same redundancy exists in `ApiCallbackNew` and `ApiCallbackNoLoginNew` in AlbumPlayHistorySet, which set `albumCount`, so I'll tidy those the same way. Behavior should not change. The `Integer.valueOf` parse of `docs` and the null handling stay exactly as they are. A test should check that after `onSuccess` the counts match `total` or the parsed `docs`, the same as today.